The auto check-in manager is hard to read and maintain. It builds its error notification, requests the fine-location permission and reads the current user id through classes and methods with unclear names: `al.d`, `aid`, `aqf`, `zi`, and chains of `a()`, `b()` and `c()` calls. Nobody can tell which call sets the title and which sets the ticker. I want this code written against the readable support-library `NotificationCompat` builder and the `RxPermissions` API, with a clearly named way to get the uid. Behaviour must stay exactly the same, and the same cleanup should happen in the other files that use these helpers.

Right now the error notification is built with `new al.d(context)` followed by a chain of single-letter calls. I can only work out what each call does from its name and argument type. `c(String)` is the ticker. `a(Bitmap)` is the large icon, `a(int)` is the small icon, and `a(String)` is the content title. `b(String)` is the content text, `a(false)` is auto-cancel, and the final `a()` builds the notification. Because `a` is overloaded this way, the chain is easy to misread and easy to break when someone edits it. The location request has the same problem: `new aid(activity).c(...)` is subscribed with two `aqf` callbacks, one for the granted flag and one for errors. The uid comes from `zi.a().g()`.

I could leave these calls alone and add comments, but that does not stop the next reader from misordering an overloaded `a`. Switching to the named builder methods avoids that. So I use `setTicker`, `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `build`, with the same values in the same order. The permission code becomes `RxPermissions.request` with `Action1` subscribers. The uid is read through a clearly named session accessor, `getInstance().getUid()`.

Behaviour has to stay the same. The builder still receives `setAutoCancel(false)`, and the code afterwards still ORs in `FLAG_AUTO_CANCEL`, as the existing comment expects. I keep both rather than "fixing" one of them. The uid is still read once in the constructor, so stored settings stay keyed the same way. The granted and denied branches and the empty error handler are untouched.

These unclear helpers are also used in `AutoNotifyService`, `AttendanceManager`, `WifiSensePlugin`, `LBSPlugin` and the push notifier, so they have to be converted at the same time. The push notifier also needs its `setDefaults` and resource-id references mapped carefully. Other callers probably exist and need a search. A test should check the resulting notification: ticker and title both equal the error string, the text equals `errorMsg`, the small icon is `yzlbrowser_ic_app`, and `FLAG_AUTO_CANCEL` is set. It should also check that a granted permission still reaches the check-in path and a denied one does not.